Adding an element to a list stored under a key in the shared Redisson map can lose updates. When two nodes add different elements to the same key at the same time, one write overwrites the other. Concurrent adds should all survive, and duplicates should still be rejected.

Today the add method checks containsKey, fetches the list, returns false if the object is already there, and otherwise appends locally and calls rMap.put. That is a read-modify-write with nothing tying the put to the value that was read. A second caller that reads the same list in between gets its element dropped by whichever put lands last. The containsKey-then-get pair is also a race on its own: the entry can disappear between the two calls, and then eObject.contains throws on null.

I want an optimistic retry loop instead of a lock, because the map already offers putIfAbsent and replace(key, old, new), and those give compare-and-set semantics. Each pass I get the current list. If it is non-null and contains the object, I return false. Otherwise I build a fresh ArrayList copy, or an empty one when the value is null, so the value I compare against stays untouched. Then I use putIfAbsent for a missing key or replace against the value I read, and I loop when that fails. A test should run concurrent adds of distinct objects to one key and check that all of them end up in the list, and check that adding a duplicate still returns false.